The hotspot proxy port is checked in two places: where settings are stored and where the settings file is read back. Both should accept exactly the same unprivileged port range, so a port that one side accepts is never rejected by the other.

Today the repository reads `HOTSPOT_PROXY_PORT`, defaulting to 8888 when it is absent. It keeps the value only if it falls in `UnprivilegedPorts.unprivilegedPortRange`, and otherwise falls back to 8888. The file loader checks against `ProxyPorts.range` from the `proxy` package, which is a separate definition. I am pointing the loader at `app.dns.UnprivilegedPorts` and its `unprivilegedPortRange`, so both sides share one source. In this file I write the membership test as an explicit `contains` call on that shared range. It behaves the same as `in`, probably, but it makes plain which object owns the check.

The two sides should keep their different failure modes. The repository quietly replaces a bad port with 8888, while the loader returns null. I am not trying to unify that. Other callers of the old `proxy` range still need a look. A test should check the range's two boundary values and the values just outside them on both paths: the repository must give 8888 for out-of-range ports and the loader must give null.